Event codes across the app are raw integers such as 65, 68, 56, 57, 69, 18, 51, 70, 4387 and 4388. They appear in senders, receivers and tests. Nobody can tell what a number means without hunting through comments. A typo or a mismatched number between sender and listener fails silently. I want every event code referred to by a meaningful name in one place, so that senders, listeners and tests stay in agreement and the intent is readable.

Right now each sender builds an EventMsg with a literal code. OrderDetailActivity uses 68 for cancel, 65 for confirm-receipt and 57 for delete. OrderListAdapter uses 69 when the countdown expires, and InvoiceTitleAddActivity uses 56 after save or delete. Listeners compare against the same literals: OrderFragment's switch, InvoiceTitleDialog, UserInfoActivity with 18, AddressListActivity with 51, and MyAuctionChildFragment with 4387 and 4388. The only thing tying these together is the comments. The tests in OrderJobsTest assert events.contains(65), (56) and (68), so they repeat the same magic numbers. I'll put named int constants on EventMsg, for example CODE_ORDER_CANCEL, CODE_ORDER_SURE, CODE_ORDER_DELETE, CODE_ORDER_TIME_OUT, CODE_REFRESH_INVOICE_LIST, CODE_REFRESH_LOGIN_STATUS, CODE_ADDRESS_REFRESH, CODE_REFRESH_USER_DATA, PAY_ALI_SUCCESS and PAY_WECHAT_SUCCESS. Then I'll replace the literals at every use site.

The constants must be compile-time `static final int` so they still work as switch case labels in OrderFragment. A separate enum would break the existing int-based getCode() and every listener. Each constant has to keep exactly the old value, or existing senders and receivers would drift apart. HomeMarketFavFragment's 81 has no name I'm confident of, so I'll leave it as a literal for now. Other files likely use these codes too and need the same sweep. The tests should assert on the named constants, so they pin that the cancel, confirm and invoice flows emit the right codes.